The fields of ParseResult have names that do not match what they hold. `response` holds a Size, `handshake` holds CacheFlags, and `protocol` holds CacheSettings. Anyone reading code that uses these fields gets misled. The fields should be named after their contents, matching the constructor parameters.

ParseResult stores most of its constructor arguments in public final fields. Three of those fields are badly named. The Size parameter `size` goes into `response`, `cacheFlags` goes into `handshake`, and `cacheSettings` goes into `protocol`. The names hint at HTTP or connection ideas that have nothing to do with the stored types. `expiresAt`, `request` and `headers` are already reasonable, so I'll leave them alone. The constructor signature also stays as it is, including the CacheRecord and the two trailing ints that are accepted but not stored. I'm not changing behaviour here.

The cleanest option is to rename the fields to match the parameter names: `size`, `cacheFlags`, `cacheSettings`. I could add getters or keep the old names as aliases, but that would only keep the confusion alive. The downside is that these fields are public, so any caller reading `.response`, `.handshake` or `.protocol` will stop compiling. I still need to search the project for those accesses and update them. No other code file changes along with this, so that search matters. A test only needs to build a ParseResult and check that each renamed field returns the exact object passed to the constructor.